After a pin transaction is deleted, the parent pin's balance is recalculated by code written inline in this background task. The same recalculation probably lives elsewhere too. It should happen in one shared place, so every path that changes transactions updates the balance consistently.

Right now `doInBackground` in `PinTransactionTask` takes the transaction DAO and deletes the transaction by id. It then reads the total debit and total credit for the parent id, treats a null total as zero, computes credit minus debit, and writes the result with `pinDao().updatePinStatus(balance, parentId)`. None of that recomputation is specific to deleting a transaction. Anything that adds or edits transactions probably needs the same logic, and keeping copies invites drift, such as one copy forgetting the null handling.

I'll keep only the delete in this task and delegate the rest to a static `updateBalance(store, parentId)` on `UpdateParentBalanceTask`. Calling it directly from this background thread avoids nesting another AsyncTask. That helper has to keep the null-to-zero behaviour and the credit-minus-debit sign, and other call sites that compute balances inline should probably be switched to it. A test should check that deleting the only transaction leaves a zero balance, and that deleting one of several transactions leaves the remaining credit minus debit.